The widget code is split across two helper objects: the cooldown widget parts still call WidgetUtils, while other widgets use WidgetHelper. Both answer the same questions, such as whether the theme is dark and which cooldown icon to draw, so their behaviour can drift apart and every fix has to be made twice. I want the cooldown widget and its pieces (the base cooldown cell, the single-cooldown background, the divider) to get theme, icon and time-text decisions from WidgetHelper only. The cooldown row should show the same remaining-time text, local event time and day suffix as it does now.

Today BaseCooldown calls WidgetUtils.isDarkTheme to pick colours, WidgetUtils.getCooldownIcon for the level drawable, and WidgetUtils.formatTimestampToMinutes, getEventTimeInLocal and getDaysLeft for the two text rows. OneCooldown and CooldownDivider also use WidgetUtils.isDarkTheme. WidgetHelper already covers the theme check, as isDarkMode, and the icon lookup, as getCooldownDrawable. It keys that lookup on CooldownType.GROUP, FEED and OPEN, and falls back to throwing IllegalEnumException. So the two objects overlap, and WidgetHelper speaks a different cooldown enum from the widget's Cooldowns.

I plan to make WidgetHelper the single home. It will alias Cooldowns as CooldownType and map DRUG, BOOSTER and MEDICAL onto the existing minute ranges. The else branch goes, because the when becomes exhaustive, but I still need to check that Cooldowns has no other entries. WidgetHelper also gains the three time helpers. The formatter gives "Xh Ym" when hours are positive, "<1m" when whole minutes are zero, and otherwise "Ym". getEventTimeInLocal formats now plus the given seconds as HH:mm. getDaysLeft is integer division by 86400. I could make WidgetHelper forward to WidgetUtils instead, but that keeps both objects alive, and they would keep drifting apart.

The call sites become isDarkMode and getCooldownDrawable, and the class comment should name WidgetHelper. The divider's header comment still says isDarkTheme, so it needs a look. Negative cooldowns matter here. BaseCooldown tests only the sign, but a negative input to the formatter can produce a negative minute string, and getDaysLeft stays non-positive, so no suffix appears. Tests should pin these outputs: 59 seconds gives "<1m", 3600 gives "1h 0m", 172800 gives a day count of 2, and 0 minutes gives level 0. The shared range end points should resolve to the lower level, for example 10 minutes of DRUG gives level 1.